When a download fails partway, because a read from the connection or a write to the temp file throws, the download task leaves its input and output streams open. The file handle and the connection leak until garbage collection, and the temp file may stay locked. Both streams should always be closed, whether the transfer finishes or fails.

Right now the task opens a BufferedInputStream on the URL and a FileOutputStream on tempPath. It copies in 1024-byte chunks, publishing progress as total * 100 / lenghtOfFile. It then flushes and closes the output and the input in sequence. All of that is straight-line code, so any IOException from read, write or flush skips the close calls entirely. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same job with less noise. It closes output before input and still closes the input if closing the output throws. The exception keeps propagating out of the method as it does today. The explicit flush stays inside the block, so the data is written before the length check.

The length comparison and the rename/delete of the temp file run after the streams close, so the file is complete when its length is read. A failed transfer still propagates the exception before that comparison, so the temp file's cleanup in that case probably needs a separate look. A test should make the input or output throw mid-copy and check that both streams were closed. It should also confirm that a normal download still ends with the same file and the same progress values as before.